In the sales order list, reloading after a submit, after an operation completes, or after a delivery result keeps the current page number. The user should instead see the list again from the first page, so that fresh results show up and no stale later page is left on screen.

Three paths reload the list with getOrderBySale(page, sale_type, state), passing the fragment's current page field unchanged. The first is the submitSuccess handler for SubmitSuccessEvent, which runs only when the fragment is added and visible. The second is the success path that runs when no OrderDetail_Fragment is found by tag. The third is the setDeliveryResult callback. After the user has scrolled through several pages, page has advanced, so a refresh fetches only that later page and probably replaces the list with it. The comment in submitSuccess even says this on purpose: it keeps the current page rather than resetting to 1.

The fix is to set page = 1 just before each of the three calls and to rewrite the submitSuccess comment to match. Calling getOrderBySale(1, ...) directly looks simpler, but paging that loads more later probably increments page from its stored value, so the field itself has to be reset. Other callers of getOrderBySale still need checking to see whether any of them mean to keep the page. A test should scroll past page 1, trigger each of the three paths, and check that a page-1 request goes out and that the next load-more asks for page 2.